Seller statistics on the analysis screen travel in a class called NameTruncator. In that class the seller name sits in a field named `text`, the invoice count in `width`, and the total amount in `height`. Anyone reading the adapter, the DAO query or the location analysis fragment has to remember that mapping. That is error-prone: the bar length, the price label and the detail-screen extra all pick fields by these misleading names. I want seller stats carried by a type whose fields say what they hold. The list, chart and detail screen must behave exactly as before.

Right now the adapter binds each seller row from a NameTruncator. When percentMode is on it uses `width` (the invoice count), and otherwise `height` (the amount). It multiplies that value by 100 and divides by maxValue × 1.1 to get the progress. It writes "次" or "元" after the same field, shows `abbreviate()` as the name, and passes `text` as the "data" extra to AnalysisDetailActivity. The DAO's listSellerStats fills `text`, `width` and `height` from columns 0, 1 and 2. It needs a comment there just to explain that these geometry names really mean name, count and amount. The cause is reuse: a class built for truncating names is also being used as a stats record.

I'm introducing SellerStat in app.invoice with `name`, `count` and `amount` and the same `abbreviate()` behaviour: keep three characters and append "...". I could simply add better-named fields to NameTruncator, but that keeps the confusing type name and leaves two ways to reach the same data. A dedicated record is cleaner. I'm keeping `abbreviate()` on it because both the adapter's name label and the chart's axis formatter call it. The default constructor sets the name to an empty string. The fragment relies on that for its padding entries and for its `invoices.get(0).name.isEmpty()` no-data check, so SellerStat must keep that default. I should still confirm that NameTruncator's own default also gave an empty `text`.

The change spreads beyond the adapter. InvoiceDao.listSellerStats now returns List<SellerStat>. LocationAnalysisFragment's allInvoices and invoices lists, its blank-name detection, and its totalValue/maxValue accumulation over count or amount all move to the new fields. Its padding with empty entries changes too. Other callers of listSellerStats or NameTruncator probably exist and need a look. Whether NameTruncator can then be deleted depends on whether anything else still uses it for real truncation.

A test should pin down a few things. In percent mode the adapter shows the count with "次"; otherwise it shows the amount with "元". The progress value is unchanged for a known maxValue. The detail intent carries the seller name. On the DAO side, a row must map to name, count and amount in that column order. `abbreviate()` must return names of three characters or fewer unchanged, and longer ones as three characters plus "...".